In the search screen, a comment on the pull-to-refresh setup calls the refresh and load-more callbacks "a()" and "b()". Those names match nothing in the code, which confuses readers. The filter-building code also keeps a needless temporary for the implement string. Both should read clearly, with no change in behaviour.

The comment above the TwinklingRefreshLayout listener setup says "a() restarts from page 1. b() asks for pageNo". The listener overrides are onRefresh and onLoadMore, so those names point at methods that do not exist here. I'll rewrite the comment with the real callback names and keep its meaning: refresh starts at page 1, and load-more requests pageNo, which showHouses and showMoreHouses advance. This is part of a wider tidy-up of unclear local names and stale references across the activities.

In the filter code, when sb is non-empty, the last character (a trailing separator) is trimmed into a local named implement, and that local goes straight into queryHouse.setImplement. I'll pass the substring expression directly. The result is the same, and the empty case still sets null. Nothing functional changes, so no new test is needed. At most, a check that the implement value still drops its trailing character would confirm it.